Only the start screen tests clear MYApplication's static tab flags and login flag before each test. Any other test class built on the shared test base can inherit flags a previous test left set, so results depend on test order. Every test should begin like a fresh launch of the app with those flags cleared.

StartTest has a @Before method, freshProcess, that sets MYApplication's six static flags to false: isFromGoodsDetail, isFromCartFragmentToHome, isFromClassifyFragment, isFromHomeFragment, isFromCartFragment and isLogined. Its own comment says the tabs clear these flags only when their screen stops, so a screen still open when a test ends can leave a flag set. These are static fields, so in one test JVM they outlive each test. StartTest is the only class that resets them, which leaves the other ShopTestBase subclasses exposed to leftover state.

I'll move the reset into the existing @Before setup in ShopTestBase, right after the permission grants, and delete freshProcess from StartTest along with its now-unused imports of MYApplication and Before. Putting it in the base class beats copying it into each test class because every new test class gets it for free. I'll also add an @After in the base that idles the main looper. ButterKnife re-enables clicks through a post after each click, and those posts should not still be queued when the next test starts. A useful check is a test that opens a tab, sets a flag and finishes without the screen stopping, followed by a test that expects the default tab behaviour.